The notification builders in the USB file server service call setVisibility(1) in both the API 31+ branch and the older-device branch. A bare 1 does not say what the notification shows on the lock screen. The same magic number appears in other notification code. The call should state its intent plainly, with no change in behavior.

In UsbFileHttpServerService, both branches of the Build.VERSION.SDK_INT check pass the literal 1 to setVisibility on the NotificationCompat builder. The S-and-above branch chains it after setContentIntent. The pre-S branch also chains setContent(collapsedViews). In NotificationCompat, 1 is the public lock-screen visibility, so using NotificationCompat.VISIBILITY_PUBLIC keeps the value exactly as it is. The only gain is that the intent becomes clear. I am choosing the NotificationCompat constant over the framework Notification constant because the builder here is a NotificationCompat builder. Mixing APIs would only add confusion.

The same pattern shows up in FenneDexNougatNotificationService, BackupRestoreNotifier and FileTransferService. I am fixing it there too so the code base stays consistent. In FenneDexNougatNotificationService, setPriority(1) becomes PRIORITY_HIGH for the same reason. I still need to check whether this file has any setPriority(1) of its own. Nothing changes at runtime, so there is no new behavior for a test to cover. A quick manual look at the lock-screen notification on devices above and below API 31 is enough. A lint rule against magic numbers would keep this pattern from coming back.